When the app's config no longer contains an open offer wall's placement, completing an offer and coming back to the wall does not credit the user. The reward should still be added to the stored currency amount on return, since the wall was opened while the placement was valid and the user earned it.

In OfferWallActivity's return handling, the code adds the verified amount to the stored "CurrencyAmount" and then reads the offer type from placement.getAdType() to choose what to show. That placement is probably resolved from the current config, so once the config drops the placement, the lookup likely comes back empty and the resume path fails before the wall settles. I will read the type from the adType the activity already holds instead. That value was fixed when the wall opened, and it keeps the below-API-21 rule that turns type 2 into 0. Both return branches read placement.getAdType() in the same way, so I change both. Guarding against a null placement would only skip the work. Reusing adType keeps the wall's layout type consistent with onCreate.

The test opens "wall_1" and then removes it from the config's placements. It builds the port activity, taps the first offer, delivers onRewardedVerified for "50", and waits until the offer reloads. Then it pauses and resumes and asserts that CurrencyAmount reads "50".